The settings menu needs to work as an in-game overlay. The GUI key and /abm open it, and /abm hud jumps straight into the HUD layout editor. Users also want key binds that flip any on/off module row in the menu without opening it. Right now the list of placeable HUD elements exists only inside the "Edit HUD Layout" button, so nothing else can open the editor with the same set of elements. Nothing outside the menu can list its toggles. Separately, cycling the self chat colour should also keep the stored RGB value in sync.

Today the "Edit HUD Layout" button in AbdiksConfigScreen builds its element list inline. That list is the boss bar, death counter, the three Twitch elements, player model, inventory, auction watch, the two Chinese elements, and one PlayerStatsHudElement per stat from HEALTH through SPEED. It passes the list straight to a new HudLayoutScreen. The new overlay class needs that exact list for /abm hud, and copying it there would let the two drift apart whenever a HUD element is added. So I'm lifting it into a public static hudElements() method. The button then calls that method, and the overlay's openHudEditor can call it too. I'm making it static because the overlay closes the menu before opening the editor and has no screen instance to ask.

Key binds need something similar for toggles. The menu already models each row as a Setting with a label, a getter and a setter, a children list for grouped sub-toggles, and an actionOnly flag for rows that only run an action. I'll add a bindableToggles() instance method. It walks every category's settings recursively and turns each non-action row into a BindableToggle record that lives on the overlay. Group rows are included along with their children, so a bind can flip a whole group or a single sub-toggle. Action-only rows are skipped, since their getter has no meaningful state to flip.

I'm keeping this method on the instance rather than making it static. The Setting lambdas capture the config object the screen was built with. The overlay caches the toggle list per config instance and rebuilds it when the config object changes, which only works if each build comes from a fresh screen. A static list would keep writing into a stale config after a reload.

The recursion assumes children is never null, and it probably is an empty list for leaf rows. I'll confirm that against the Setting constructor before relying on it. Labels can repeat across categories, so the bind feature should key binds by something more stable than the label alone. That still needs a look on the ModuleBindFeature side.

The chat colour fix is small. Cycling chatSelfColorIndex currently saves only the index. Other code appears to read a separate chatSelfColorRgb field, since one exists on the config. So after advancing the index I also set chatSelfColorRgb from ChatColors.rgbForIndex, before the existing save() call, which means the choice still persists if the screen is closed without Done. I'll need to check that rgbForIndex exists on ChatColors and handles a wrapped index. The import of ModuleTreeOverlay is needed for the record type.

For tests, I want three things pinned down. First, hudElements() returns the same ids as before, in order, including all seven player stat ids, so saved layouts still match. Second, bindableToggles() includes nested children and excludes actionOnly rows, and flipping one through its setter changes the config the screen was built on. Third, cycling the self colour leaves chatSelfColorRgb equal to rgbForIndex of the new index.